The Google Pay dialog only works on the first screen. After that screen is closed and a new FivePlusActivity opens, asking the bridge for a payment token should show the dialog in the new screen's own window. It should not belong to the screen that has already been destroyed, which in practice leaves the user with no visible dialog, or a broken one, when paying later in the session. Payment has to keep working after a screen change, and the error dialog must still appear on a declined payment.

The existing test in GooglePayTest launches the app once and runs everything against that first activity. It asks for a payment token, waits for the dialog, closes it with Bridge.transactionResult(true), then makes the payment sheet fail and expects an AlertDialog whose message mentions "declined". Nothing checks which window the dialog is attached to. The failure after a screen change points to the payment path probably holding on to the activity it first saw, rather than using the activity that is in front when getPaymentToken is called. The production fix belongs in that code, which still needs a look. I want the dialog built from the current FivePlusActivity each time, not from a reference captured once at startup.

To pin this down, I keep the controller that launchApp returns. After the first payment round I pause, stop and destroy it. Then I build and set up a fresh FivePlusActivity and call getPaymentToken again. I wait for the latest showing dialog and assert that its owning activity is the same object as the new screen. A dialog's context is usually a theme wrapper rather than the activity itself, so I follow the baseContext chain of ContextWrapper until I reach an Activity and compare that with assertSame. Then I close this dialog with transactionResult(true) so it does not linger.

That extra dialog affects the declined case that follows. The wait for the error AlertDialog must skip both the first dialog and this new one, or it could pick up the wrong dialog. The final check that scripts holds exactly one entry stays as it is and should still pass.